The NBT key "uniquedungeons.stackCooldownID" is typed out as a raw string in several places in RageBow's cooldown-ID logic, and the same string is duplicated in other items. A single typo could silently break cooldown tracking. All of these places should refer to one shared key so they cannot drift apart.

RageBow's cooldown-ID method reads the stack's tag. If the tag exists and contains "uniquedungeons.stackCooldownID", it returns the string stored under that key. Otherwise it creates a tag if there is none, writes a fresh random UUID under the same literal key, sets the tag on the stack, and returns the ID. The literal appears three times here, and ShockwaveKnuebbel has the same three copies. The bound-soul key is duplicated in a similar way. I am replacing each occurrence with COOLDOWN_KEY. It probably belongs in the StackCooldownItem interface, which both items implement, rather than being redeclared in each class.

The constant's value must stay exactly "uniquedungeons.stackCooldownID". Otherwise existing stacks lose their stored ID and get a new UUID, which would probably reset any cooldown tracked under the old one. Nothing else about the logic changes, including the null-tag path. A test should check two things. A stack whose tag already holds the old literal key returns that stored ID unchanged. A new stack gets an ID written under that key, and later calls return the same ID.